The USB mass-storage SCSI driver misbehaves in three ways. Chunked bulk reads give every chunk the full original timeout, so a multi-chunk read can run well past its overall deadline. The command block wrapper stores the transfer length in only two bytes, so any transfer of 64 KiB or more carries a truncated length to the device. The packet-wise read loop always asks for 64 bytes, even when fewer remain, and can write past the caller's intended range. All three should respect the limits they are given.

In the chunked read loop I already track `timeLeft`, which shrinks as chunks complete, and the loop stops once it reaches zero. But each `bulkTransfer` call is still handed the fixed `timeout`, so a chunk that starts with 50 ms left can block for the whole timeout. Passing `timeLeft` instead makes the overall deadline hold. Resetting the timer per chunk would go against what `timeLeft` is for, so I use the remaining time.

The CBW's data-transfer-length field runs from byte 8 to byte 11, little-endian. Right now I fill only byte 8 and byte 9, using `nsize / 256`, and leave 10 and 11 at zero. Any length of 65536 or more is silently truncated. I write all four bytes with shifts of 8, 16 and 24, and move the "high byte" comment to byte 11. Using a shift also stops a negative `nsize` from turning into an odd division result, though callers should never pass one.

In the packet-wise reader, each iteration requests 64 bytes no matter how many remain. When `lenToReceive` is under 64, the device can hand back more than the caller asked for, overrunning the intended region or the buffer itself. I cap each request at `Math.min(lenToReceive, 64)` and update the doc comment to say "at most one 64-byte packet." The headPackageMode check stays as it is, but a short request now ends that mode early, which is fine because the caller asked for no more than that. Tests should cover: a CBW for a length such as 0x12345 has the correct bytes 8 to 11, a multi-chunk read does not exceed the overall timeout, and a read of fewer than 64 bytes never requests more than that.